In the single live list, deleting a record sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after a refresh or a load-more. The confirmed deletion should remove exactly the record the user chose, wherever it now sits. The empty view should still update.

Right now, tapping img_delete saves the adapter position in delPosition and opens the confirmation dialog. When the delete result comes in through onChanged, the code removes delPosition from liveAdapter.getData() and then calls notifyItemRemoved with that same index. If a refresh or load-more changes the list while the request is still pending, that index points at a different record, or past the end of the list, so the wrong row disappears or the removal fails. Calling remove on getData() directly also skips whatever the adapter does itself, probably including the empty-view handling.

I'll keep the record object itself (delRecord, a LiveInfoEntity) rather than the index, and call liveAdapter.remove(delRecord), which looks up the row's current position. Recomputing the index by hand would only repeat what the adapter already does. I still need to check what the adapter's remove(Object) does when the record is gone after a refresh. A test should delete a record, change the list before the result arrives, and then check that only that record is removed.